In TitleBarCenter, the code that builds a text button for each menu item without an icon casts a variable to Button when it is already declared as a Button. The redundant casts clutter the code and trigger lint warnings. The calls should be cleaned up while behaviour stays exactly the same.

When a menu item has no icon, TitleBarCenter creates a `new Button(context)` and stores it in a local declared as `Button`. It then wraps the variable in `((Button) button)` three times, to set the title, set the text colour to white and apply the `titlebar_bottom_transparent_button_selector` background. Those casts do nothing. One call is also split over two lines only because of the cast. I will drop the casts and put that call back on one line. The arguments and the order of the calls stay as they are, and so does the rest of the setup: the id comes from `item.getItemId()` for the LEFT_OF rule, and the click listener is still set.

This change affects readability only. The compiled behaviour should not change, so no new test is needed, and a successful build is enough to confirm it. The same kind of redundant cast is being removed in DifficultCustomerAdapter's `getItem`.